MultimapAsMap is hard to read because of leftover noise. It has casts that do nothing, such as casting a value to Collection before casting it to List, or casting a List to Collection where a List already fits. It also copies this.multimap into a throwaway local just to call clear() or to adjust totalSize. A maintainer wants the class tidied so that it says plainly what it does, with no change in behaviour, because the extra casts and aliases hide the real logic from reviewers.

Right now wrapEntry takes the entry's value, casts it to Collection, then casts it again to List. The inner cast adds nothing, because the List cast stands on its own. When the list is not RandomAccess, the code builds a KeyedCollection and passes `(Collection) list`. A List is already a Collection, so that cast is redundant too. The get path repeats the same `(Collection) list` cast.

In clear(), when backingMap is the multimap's own map, the code stores this.multimap in a local called backedMultimap and calls clear() on that. In remove, the same kind of local exists only to run totalSize -= removed.size(). I can call this.multimap directly in both places, since the local is never used again. Field access and call order stay exactly the same. I'm keeping this to removing noise and not touching the structure. The RandomAccess check stays as it is, because it decides which wrapper type callers get. The existing comments on totalSize and on the clear-by-iterator fallback stay too.

One thing to watch is overload resolution. Dropping the `(Collection)` cast could change which KeyedCollection constructor is picked if one takes a List. That probably isn't the case, but I still need to check the constructors. Other classes may get the same cleanup. Tests should confirm the behaviour is unchanged. A get or entrySet on a non-RandomAccess value still returns a KeyedCollection, and one on a RandomAccess value still returns a RandomAccessKeyedList. Removing a key still lowers the multimap's total size by the number of values removed, and clear() on the full view empties the multimap.